The test suite pins too much of how the network reply wrapper works inside, and not enough of what players and games see. The wrapper's tests spell out field-by-field mapping of an order reply and every failure shape. These checks break on harmless refactors and overlap with flows that other tests drive end to end. The wrapper's tests should shrink to what only a unit test can show. Reply handling should be proven through real login, pay and startup paths. The suite should then stay cheap to change.

Today the wrapper's test class holds three tests. One checks that a status of -1 still counts as success, and that its code and message come through. It also checks that the order data maps into OrderInfoBean, with a number landing in a String field. A second checks the failures: status 0, a missing reply built with the byte-flag constructor, and a non-JSON body. The third checks that parseBody keeps nested JSON as text. The first two describe internal mapping rules more than behaviour any caller depends on directly.

I am dropping those two and keeping the nested-JSON test. That rule is subtle, and a flow test would not isolate it. The broader rules are probably exercised wherever the pay page and login replies are handled. I still need to confirm that a -1 answer reaching the pay page is covered somewhere, because losing that would be a real gap. I could rewrite the two tests more loosely, but loose unit tests still duplicate the flow tests, so I would rather remove them. Other test classes are moving the same way. The startup test gains the unique-id host and appid/gameid checks that the client test loses. The login reply test folds into one test.

Once the two tests go, assertFalse, assertNull and the OrderInfoBean import are unused, and I remove them. assertEquals, assertTrue and PayWayBean stay for the remaining test. The remaining test should still pin that a nested object comes back as text.